Element types in the broadcast reply list and the contact selector are compared against bare numbers like 0 and 1, so readers need comments to know what each value means. These checks should read by meaning, matching one shared definition of the element types.

In BroadcastReplyListActivity's item click handler, the code compares getElementType() against 0 for a department and 1 for a user. A comment explains the numbers, but the comparison itself says nothing. ContactSelectActivity has the same habit with 0 through 4, covering department, contact, recent group, recent contact and label. I want named constants on DeptElement, namely DEPT_TYPE, CONTACT_TYPE, RECENTGROUP_TYPE, RECENTCONTACT_TYPE and LABEL_TYPE, so both activities compare against one definition and cannot drift apart.

I could use an enum instead, but the element type is probably stored and passed as an int, so int constants keep every caller and any persisted values the same. The values must match the current literals exactly, with DEPT_TYPE as 0 and CONTACT_TYPE as 1. This is a pure rename, so fold, expand and unread-reset behavior should not change. The useful test is that clicking a department row still toggles folding, and clicking a user row still resets the unread count. Other literal comparisons elsewhere still need a look.